In the share dialog, choosing a platform only closes the dialog, and nothing is actually shared. Users tap WeChat or another target and nothing happens. Picking a platform should start a real share of the dialog's content to that platform. If the share fails, the user should see a short message saying it did not work.

Right now share(shareMedia) in HnShareDialog only calls dismiss(). The shareAction and umShareListener are already set up, but nothing passes the selected SHARE_MEDIA to them, so the platform SDK never opens and sureClick can never fire. The fix is to set the platform on shareAction, give it the text content, attach umShareListener as the callback, and call share() before dismissing. content can be null, so I fall back to an empty string. I keep the existing shareAction and do not build a new ShareAction on every tap, because the dialog already owns one.

onError is empty today, so a failed share looks the same as no reaction at all. I add a short toast through HnToastUtils. Cancel stays silent, and I update the listener's comment to match. Dismissing right after share() probably does not break the callbacks, since the listener is a property of the dialog rather than tied to its views, but this still needs a check. A test should verify that each platform button triggers share with the matching media and that onResult calls sureClick.